The level-select code is full of bare magic numbers. Game modes appear as 0, 1 and 2 for premade, custom and network levels. Sort modes appear as 2, 3 and 4. The preview request code 214 shows up in several adapters. The values are set in one place and compared in another, and only comments tie them together. Some of those comments already say "keep these in sync". Readers have to guess what a bare 2 means, and changing a value in one spot silently breaks the rest. These values should be referenced by name across the level-select screens, with no change in behaviour.

Right now the network adapter starts sortMode at a literal 2. It sets GameActivity.GameMode = 2 both on click and on long press, puts "mode" = 2 into the preview intent, and starts that preview with request code 214. The SORT_MODE_RECENT, SORT_MODE_RATING and SORT_MODE_DIFFICULTY constants already exist here. Even so, the field initializer ignores them, and the doc comment has to explain that "the default of 2 is SORT_MODE_RECENT". The page adapter passes 3, 4 and 2 to setSortMode and compares getSortMode() against the same literals. LevelSelectActivity's result handler branches on mode == 0, 1 or 2 and relies on trailing comments to say which is which.

The root problem is duplication without a shared name. The value that sets GameMode and the "mode" extra is the same one the activity's result handler later checks. The 214 passed to startActivityForResult has to match whatever the activity expects, probably in onActivityResult. I want game-mode constants on GameActivity (GAME_MODE_PREMADE, GAME_MODE_CUSTOM, GAME_MODE_NET), since GameActivity owns the static GameMode field. The request code belongs on LevelSelectActivity as LEVEL_MENU_REQUEST, because that activity receives the result. For sorting I'll use the existing SORT_MODE_* constants instead of inventing new ones. An enum would be tidier, but these values go into intent extras and a query parameter. Plain int constants keep the wire format and intent contents identical.

The numeric values must stay exactly 0, 1, 2 for game modes, 2, 3, 4 for sort modes, and 214 for the request code. Otherwise the server's sort_mode parameter or a stored mode would change meaning. Once the names exist, the comments that mapped numbers to meanings are redundant, so I'll drop them. That includes the "default of 2" note and the "must use the same numbers" note. The request-code comment in the page adapter goes too. The custom adapter, the page adapter, LevelSelectActivity and the places in LevelCreatorActivity that set GameMode all switch to the constants. I still need to check whether other callers of GameMode or 214 exist elsewhere.

This is behaviour-neutral, so a test should pin the constant values: GAME_MODE_NET == 2, SORT_MODE_RECENT == 2 as the adapter's default, and LEVEL_MENU_REQUEST == 214. It should also confirm that a long press still produces a preview intent whose "mode" extra matches the branch the result handler takes.